The Javadoc on CashPresenterFactory's static provideCashPresenter says it calls b() on each provider. No such method exists in the Provider API the signature uses, so the comment misleads readers. It should name get(), the method actually invoked, matching the other presenter factories.

The comment on provideCashPresenter describes the method's contract. It needs no factory instance, it calls each provider once in order, and if any call throws, no presenter is returned. But it names the provider method b(). Every parameter is typed javax.inject.Provider, whose accessor is get(), so a reader following the comment looks for a method that isn't there. The same stray names, a(), b() and a_, run through sibling presenters and factories. There they should read onDestroy(), get() and showMessage. I'm correcting those files alongside this one so the naming is consistent.

I change only the method name and keep the rest of the sentence as it is: the ordering, the once-per-provider call and the throw-means-no-presenter clause. The behaviour itself isn't in question. This is a documentation fix, so there is nothing to test beyond checking that the comment matches the Provider interface.